The welcome screen calls things by names that are unclear and do not line up with the public Facebook SDK or the standard fragment API: a Facebook class `m`, calls `b()` and `a()`, an exception type `g_2`, and `getRootView()` in place of the fragment's view. The screen should use the documented SDK and fragment APIs, with the same behaviour. That keeps it building against the real libraries and makes it readable for anyone maintaining it.

Today, when `onAuthError` fires, `WelcomeFragment` calls `m.b().a()` and then `dispatchClick(3)`. From how it is used, that call is probably the Facebook logout, so I will write it as `LoginManager.getInstance().logOut()` and change the import to match. In the Facebook login failure callback, the check `error instanceof com.facebook.g_2` probably means `FacebookAuthorizationException`. Only that type goes on to the message test for "ERR_INTERNET_DISCONNECTED" or "CONNECTION_FAILURE", and only while `getActivity()` is non-null. If I picked a broader type, more errors would reach that branch, so I keep to the authorization exception. The splash timer posts `hideRunnable` with a 2000 ms delay in `onResume` and removes it in `onPause`. I will switch both calls from `getRootView()` to `getView()`, the fragment's own view. This fits `BaseFragment`, which moves from `G()` to `getView()` in the same pass.

Other fragments (`BaseFragment`, `DurationFragment`, `SignInFormFragment`) get the same kind of renames to `getActivity()`, `getString()`, `getResources()`, `getContext()` and `onDestroyView()`, so everything lines up. One edge case: `getView()` is nullable. In `onResume` and `onPause` the view should exist, but I should check that. Tests should pin down three things. An auth error logs out of Facebook and dispatches 3. Only the authorization exception with those two messages takes the connectivity path. The splash hides after 2000 ms and never fires while paused.